The teenager-mode real-name verification encrypts the ID card number with the general-purpose EncryptUtils before submitting it. The backend expects it encrypted with the RSA public key, as other real-name flows do, so submissions don't verify correctly. Send the number in the expected form.

Right now RealNamePresenter.submitVerifyInfo builds a map with the plain idCardName and an encrypted idCardNumber, and the number goes through EncryptUtils.encrypt. The map then goes to ApiRepository.queryTeenagerResult. The view only gets a boolean result, and failures fall through to ApiSubscriber's default handling. If the server expects RSA public-key ciphertext, the EncryptUtils output probably can't be read on its side. That would make the teenager verification fail even when the user types valid data. The name field stays plain, as it is today.

The fix is narrow. I swap the call for RsaUtils.encryptByPublicKey(idCard) and replace the import, and I don't touch the request shape or the subscriber. It is worth checking whether RsaUtils returns null or throws on bad input, because an empty idCard would then reach the map. The teenager module also gains a BR class and a mapper registration, and TeenagersPwdActivity now routes to face real-name instead of a web page. Those belong to the same module rework. A test should pin that idCardNumber in the posted map equals the RSA output and that idCardName is passed unchanged.